Promoting a post does not work end to end. Typing in the location or interest picker of the boost flow never fills the list with results, so the audience step cannot be finished. The boost request also sends its values under field names that do not match what the boost call expects, such as the dates and the budget. A signed-in user should be able to go through goal, audience, budget and preview, press Boost Now, and see the running boost listed for their post.

In BoostPostViewModel, searchLocations and searchInterest each launch a coroutine that calls a function with the same name and argument. That call probably resolves back to the public member, so every keystroke starts another launch of the same function and no request ever goes out. The locations and interests LiveData therefore never change. I want the launches to call the real look-ups instead. The location search runs through SearchLocationsCoroutine(query, this@BoostPostViewModel).search(), with a result handler that posts a plain list into locations. The interest search uses a searchInterestRequest extension that calls the interests endpoint and posts into interests. Giving them different names, rather than relying on overload resolution, removes the self-call for good. A failed look-up only logs and leaves the lists as they are.

boostPost maps the start date to postDuration and the end date to schedule, and also passes gender, location and totalBudget. I am switching to targetGender, startDate, locationId, budget and endDate, and updating the doc comment to match. PostManager.boostPost's signature still needs a look to confirm these names. Interests stay joined by ", " from their titles. The values are read with !! and still are, so boostPost must only run after every step has delivered its value. In the failure path, error seems not to smart-cast to a non-null String, so I pass error.orEmpty(). An instrumented test should walk goal, audience with a location and an interest, budget, preview and Boost Now against the test backend, then check that the backend lists the boost.